Users cannot see a passkey's activity history in the app. They should be able to open a passkey and browse, page by page, when it was registered or used to sign in and at which relying party. They should also be able to narrow the list to one CTAP request. This lets them check how their passkeys are being used.

The retrofit interface ActivationApi already reads logs from the "logs" endpoint, filtered by ctapRequest. That call is Observable-based, returns the vallatec response model, and is not keyed to a credential or paged. The new paging screen needs one page of a single credential's logs from inside a coroutine PagingSource. So I am adding a suspend GET on "logs" that takes the Authorization token, credentialId, page, size and an optional ctapRequest. It returns a response that carries the logs, skip and total. The view model can then tell from skip + logs.size < total whether another page exists.

I am not reusing the Observable method. Its return type and missing parameters don't fit, and changing it would ripple into its current callers. Passing ctapRequest as null should leave the query parameter out, so an unfiltered request returns everything. The response model and CredentialActivity live elsewhere. The test should pin three things. Paging returns only this credential's activities. Another passkey's logs stay out. A filter for a request the passkey never made yields an empty list.